The package list and the level list are the same screen in practice: both load Levels/Packages.json, draw the title with a column of buttons and a Back button, and handle taps and the Back key the same way. Today each screen has its own full copy of that logic, so every fix or tweak has to be made twice and the two can quietly drift apart. I want the level list to reuse the package list's screen behaviour, differing only in which buttons it builds and what a tap opens. Both screens should keep their current look and navigation, and the tests should read the button list from either screen under one common name.

Right now `PackageMenu.Init` builds the Back button and fetches Packages.json. Its success callback fills `nombres` and `paquetes` with one 320x40 button per package, stacked at y = 120 + i * 60. The same method also sets up the immediate layer that draws the title, the buttons and Back, a keyboard listener for the Back key, and a pointer listener. On pointer end, that listener checks Back first and then each button, and replaces `dig.activeScreen` with a new `Menu` for the tapped package. `Menu` repeats nearly all of this with its own `niveles` list. The only real differences are which entries become buttons, what a tap does, and where Back goes.

My plan is to have `Menu` extend `PackageMenu` and split the parts that vary into two package-private methods on `PackageMenu`. One turns the parsed "Packages" array into buttons and names. The other acts on a tapped index. The fetching, rendering and input handling then live once in `PackageMenu.Init`. I rename the list to `botones` because it no longer holds only packages, and that field name is what both screens share. I could add a separate abstract base class or pass callbacks into a shared helper. But the level screen really is this screen with a different filter and layout, so a subclass with two overrides is the smallest step.

`Menu`'s version of the loading method keeps only the package whose name matches `upperlevel`. It builds 160x40 buttons four to a row and picks "bpassed" from storage. Its constructor now calls `super(d)` before setting `upperlevel`. That ordering is fine, because loading runs from the asynchronous callback inside `Init`, not from the constructor. I still need to confirm that `Menu` overrides the open method to start a Map, and overrides `Back` to return to the packages rather than the main menu. Otherwise it would inherit the wrong behaviour. Its old failure log text goes away with the inherited callback.

The tests have to switch from `paquetes` and `niveles` to `botones`. They should pin down the counts (one package, two levels in "mine"), the bnorm/bpassed images, and that tapping Level 2 opens a Map. One subtlety: a `Menu` is now itself a `PackageMenu`. An assertion like `instanceof PackageMenu` after pressing Back no longer proves we left the level list. That check probably needs tightening to rule out `Menu`.